The codebase has accumulated small warnings and noise that make real problems harder to spot. Many view lookups carry explicit casts the compiler no longer needs and flags as redundant. There is a stray double semicolon after the close-UI refresh in the floating view's drag handler, and a throwaway local holding the 42 dp handle size sits beside a comment that already names that size. I want these cleaned up across the floating view, the bar preference, and the premium and exception-app screens, with no change in behaviour, so that builds and inspections stay quiet.

In `FloatingAppView`, `initializeUiSettings` fetches about fifteen views from `contentsLayout`, and every call is wrapped in a cast to `RelativeLayout`, `LinearLayout` or `ImageView`. The same pattern appears in `BarUiPreference.onBindViewHolder`, in `PremiumActivity` for `premium_main`, and in `ExceptionAppActivity` for the recycler view. Inspections flag these casts as redundant. That means `findViewById` resolves to the generic form that infers its return type from the assignment target, which probably reflects the SDK level the project now compiles against. The casts are leftovers from before that and add nothing.

The fix is to drop the casts and let inference do the work. I also considered adding typed accessors or switching to view binding, but either would be a structural change for what should be a pure cleanup. Every one of these lookups already assigns straight to a field, local or array slot with a declared type, so the target type is there. `mAppLayout` is a `RelativeLayout` field, `iconImages` is an `ImageView` array, and the `Button` and `SeekBar` locals in `BarUiPreference` are declared explicitly. `BarUiPreference` already fills `mIconView` without casts, so removing the rest makes that method consistent with itself.

Some casts are not redundant and must stay. `LayoutInflater.inflate` returns a plain `View`, so the `(RelativeLayout)` on `contentsLayout` remains. The `(WindowManager)` and `(LayoutInflater)` casts on `getSystemService` remain for the same reason. In `PremiumActivity`, only the outer `(LinearLayout)` goes. The `((Activity) mContext)` cast is still required, because that is what gives access to `findViewById` in the first place. I have to watch for any lookup whose result feeds a chained call or a method argument without a typed target, since inference would then pick `View` and compilation would break. None of the ones I am changing are used that way.

Two smaller items sit in the same file. The drag-release branch calls `changeBottomAndRightCloseUI();;`, and the extra empty statement just goes. Just before `mControlHeight` is computed, a local `pixel = 42` exists only to pass 42 into `TypedValue.applyDimension`. The comment above the computation already explains that the value is half of the 42 dp handle, so I pass the literal directly and the comment still reads correctly. The expression keeps its shape: the `(int)` cast applies to the `applyDimension` result and the integer division by 2 follows it, so `mControlHeight` comes out exactly the same.

Behaviourally, nothing should move. With the generic form, the compiler inserts the same checked cast at the assignment, so a mismatched layout would still fail at runtime with a `ClassCastException`, just as before. The layout IDs, the order of lookups, and the comment stressing that `mAppLayout.setTag` runs before its listener is added all stay as they are. The other files in this sweep probably contain more of the same pattern, and they need a look to confirm each cast actually has a typed target before removing it.

This change needs no new unit test, because no logic changes. The check that matters is that the project compiles cleanly and the redundant-cast inspections no longer fire on these files. I would then open the floating bar, drag it to an edge and release it so the close-UI refresh runs, and open the bar UI preference, premium and exception-app screens to confirm each inflates and binds without a cast failure.